Many controllers still cast the result of findViewById explicitly, for example to ViewPager, TabLayout, RecyclerView or SearchView. The casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts and no change in behaviour.

In History.setViewPager the pager and indicator fields are assigned from view.findViewById with explicit casts to ViewPager and TabLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the other controllers and BaseActivity, so I'm cleaning them all up in one pass rather than file by file. I'll keep the assignment targets typed, because inference depends on them. Each new assignment has to keep its declared type, which here is the field or local type.

Where the result is passed straight into a method argument rather than assigned, inference takes the parameter type as its target type. One example is the (ViewGroup) cast feeding SensoryInSearchViewController. I leave those casts as they are. Behaviour, including pager.setOffscreenPageLimit(0) and the order of setAdapter before setupWithViewPager, stays identical. Compilation is the real check here. A quick run of the history screen confirming the tabs still appear would also do.